When a user cancels a marketplace request from the trip list, the request stays listed while the cancellation is still running. That suggests the cancel did nothing and invites a second tap. The trip list should leave out any marketplace request whose cancellation is in progress for that user. Upcoming trips, past trips, the empty-trips message and the airports stay as they are.

Today the trip list screen data goes to the UI exactly as loaded. Its marketplace part holds the request options and the airports. Nothing checks it against cancellations that are still running, so a request being cancelled keeps showing until the data reloads. The pending cancellations are probably tracked as a set of keys. Each key is a UserParams made of the user id and a MarketplaceRequestParams holding the request id. So I want a static helper in m0_2 that takes the screen data and that set. It rebuilds the request list without any request whose key the set holds. Doing this as a pure function lets whoever combines the data stream with the in-progress set call it, and I don't have to change the repository.

A null marketplace or an empty set returns the data object untouched, so nothing gets allocated in the common case. Otherwise I build a new TripListScreenData and a new TripListMarketplaceData that reuse the airports, upcoming, past and message. The set is typed Set<?>, so the match depends on UserParams equality by value. That still needs checking. The caller that wires this in still needs to be written. Tests should pin down that the user id is part of the match, that order is kept, and that the null and empty cases return the same instance.